The JSON helper classes name their parse methods after whatever they were copied from. The resume list parser and the add-resume parser both expose `prepareJobInfo`, and the photo parser exposes `prepareOpinion`. This makes the callers misleading to read. Each parse method should carry a name that matches what it actually returns.

In `ResumeManagerActivity`, the resume list reply goes to `RusemeListUtil.prepareJobInfo` and the add-resume reply goes to `ResumeAddJsonUtil.prepareJobInfo`. Neither parses job info: one returns the list assigned to `rbs`, and the other returns a `ResumeBean`. The names were probably copied from the job parser, so anyone reading the handler could think the wrong parser is being called. I'll rename them to `prepareResumeList` and `prepareResume`. The only change is the name. Any existing doc comment, such as the one saying `prepareResume` always returns a non-null bean, stays as it is.

Because this is a pure rename, every caller has to follow. That means `JobInfoActivity`'s case 8 call on `RusemeListUtil`, and `PersonalInfoView.uploadPhoto`, where `PhotoJsonUtil.prepareOpinion` becomes `preparePhoto`. Other helpers probably have similar misnamed methods that still need a look, and the rest of the project needs a search for the old names. A successful compile is the main check. A small test could also confirm that each renamed method still parses a sample reply into the same fields and `getSuccess()` value as before.